When a local file plays, the episode list offers the other files of the same kind in its folder, but choosing one does not play it. The subtitles also stay tied to the first file. The style bar for subtitles cannot be opened from the player menu, and once it hides, the overlay does not take the keys back. Picking a file from the list should play it and show that file's .srt if one sits beside it, or no subtitles if none does. While subtitles are loaded, the menu should offer a row that opens the style bar, and focus should return to the overlay afterwards, so everything works with a remote.

Today LocalPlayer builds mEpisodes from the same-kind files beside the video and points the LocalUri at the current one. getUriLoader returns null, though, so nothing can load a chosen episode. mFile is final. attachSubtitles looks for the .srt beside that one file once, builds a SubtitleTrack in a local variable, and stops it when the view detaches. The style bar's onBarHidden and onSettingsClosed callbacks are empty. createMenuView fills the shared MenuInfo.getInstance() and offers no subtitle entry.

The main gap is the missing loader. I want a loader that maps the chosen Episode back to its File and hands back a LocalUri for it. Rebuilding the path from the episode's name is fragile, because the name has the extension stripped. Instead I keep a parallel mFiles list, filled in the same loop as mEpisodes, and index it with mEpisodes.indexOf(ep). A bare TvUriLoader, as PlayerActivity uses for a plain address, with loadEpisode overridden, keeps me from writing a loader from scratch. The callback answers with ep.getCi(), which matches the ci that was numbered when the list was built. For this to work, mFile can no longer be final.

Subtitles have to follow the playing file. I hold the track in an mTrack field and the view in mSubtitleView. I split the loading into loadSubtitles, which both attachSubtitles and loadEpisode call. Before looking for the new .srt, it clears the old track with update(-1), which clears what it shows, then stops it and drops it. That way a file without an .srt does not keep the previous file's cue on screen. The detach listener is now registered once and stops whatever mTrack is current, rather than capturing one track. A parse failure is still only logged, and mTrack then stays null. loadSubtitles relies on mSubtitleView and mVideoFragment being set. That is probably true by the time the episode list can be used, since the overlay is already up, but the order is worth a look.

For the menu, the style-bar action must belong to this player only. If I stored it on the MenuInfo singleton, a later player's menu could pick up a Runnable that points at this overlay. So each menu gets its own new MenuInfo. The action is set only while mTrack is non-null, and it hides the menu, shows the bar and gives the bar focus. MenuInfo needs a setter and getter for this action, and AdvanceSettingsMenu shows a third row only when the action is present and runs it on that row. Focus has to come back afterwards: onBarHidden asks the controller for focus, and onSettingsClosed goes through onBarHidden.

Focus moves are not observable in touch mode, so the test setup has to switch touch mode off. The AppStart key driver should also move focus on an arrow no view takes, as the TV's input pipeline does, so that focus-based navigation can be exercised there.

Tests should pin down several things. Back from the episode list hides the group without finishing the activity. With no .srt beside the video, the advanced submenu has exactly two rows. With an .srt beside the video, the third row appears, and choosing it hides the menu and leaves the bar visible and focused. When the bar hides, the controller has focus again. Choosing another episode starts that file and shows its own subtitles, and if that file has none, nothing from the previous file remains on screen.